Two things in the HTTP helper do not work as callers expect. When I ask it for an output stream to a URL with a method such as PUT, the bytes I write never arrive at the server as the request body, so uploads silently go nowhere. Separately, reading a page through the WebView-based GET leaves the WebView it created alive after the result comes back, which holds resources for nothing on every call. Writing to the stream should send the body, and closing it should finish the request. The WebView read should clean up after itself.

Today getOutputStream builds a connection with getHttpURLConnection, asks it for its output stream, and calls disconnect in a finally block. So the caller gets a stream whose connection is already torn down before a single byte is written. Nothing in the method enables output on the connection either. Unless getHttpURLConnection already does that, which still needs a look, the connection is not set up to carry a body at all. Either way, what the caller writes never reaches the server.

I will enable output and switch the connection to chunked streaming with the default chunk size. Then bytes go out as they are written, and closing the stream ends the body. The other option is to let HttpURLConnection buffer the whole body to learn its length, but that would hold large uploads in memory. It also would not fit a method that hands back a live stream. The disconnect must only happen when getOutputStream itself throws, and the exception should be rethrown so the caller still sees it. On success the connection has to stay open for as long as the caller holds the stream.

In sendGetWebView, a WebView is created and driven from the main thread, and the result is returned with nothing done to the view afterwards. The method probably runs off the main thread, and a WebView should only be touched on the UI thread. So I will post webView.destroy() through MainThreadRunner just before returning, rather than calling destroy from the calling thread.

For tests, I will record every request body the local HttpServer receives in a blocking queue. One test writes a short string to a PUT stream, closes it, and polls the queue with a timeout to check that exact text arrives. The other test runs sendGetWebView on a background executor. It keeps idling the Robolectric main looper until the future completes, then idles once more and asserts through the shadow that destroy was called on request.webView. That test needs the field to be reachable from the test, so its visibility needs checking.